The screening panel's beeper, a MediaPlayer, lives as long as the view object does. It is never released when the panel leaves the window, so removing panels leaks the native player. Each panel should free its beeper when detached and have a working beeper again when attached. Matching readings should still beep, with no crash.

Right now mediaPlayer is set up somewhere outside the attach/detach lifecycle, probably in a constructor path through initMediaPlayer. Nothing ever releases it. onAttachedToWindow and onDetachedFromWindow only register and unregister with EventBus. The beep logic for beeMode 2 on a pass and beeMode 3 on a fail calls mediaPlayer.isPlaying() and start() with no null check. I plan to release the player in onDetachedFromWindow and set the field to null. I'll pair this with a lazy initMediaPlayer() in onAttachedToWindow, guarded by a null check so that the first attach after construction does not build a second player. This mirrors the existing register/unregister pairing, so a view that is detached and then reattached gets a fresh player.

With the field now nullable, the beep path needs a null guard. A reading can still reach it after detach, for example from a direct call rather than through EventBus. In that case the beep is skipped instead of throwing. It is also worth checking whether any other method touches mediaPlayer and needs the same guard. A test should cover three cases: detaching releases the player and nulls it, reattaching recreates it exactly once, and a matching reading while detached does not crash.